When something goes wrong on the radio screen, users have no way to send us diagnostic logs. The screen should offer a "Send logs" option in its options menu. It should let them email a logcat dump to the developers, so bugs can be diagnosed from real devices.

FragmentRadio already calls setHasOptionsMenu(true) but overrides neither onCreateOptionsMenu nor onOptionsItemSelected. So no entry of its own appears in the options menu. The work of collecting the logcat output, writing it to a file and starting an email chooser probably belongs in LogcatAsyncTask in the service package. That keeps file and process work off the main thread. The fragment only needs to add a "Send logs" item and start that task with getActivity() when the item is tapped.

Because this is the only item the fragment adds, I skip the ID check in onOptionsItemSelected and simply return true. If more items come later, this should branch on the item ID. A Robolectric test should open MainActivity, select the item with ID 0 from the options menu, and check that a chooser is launched. The chooser should wrap an ACTION_SEND_MULTIPLE email with the expected recipients and subject. Its attachment should point to a logcat file on external storage, or under the app's files directory when storage is unmounted.